Replying to a topic and publishing a classified topic are placeholder screens today. They show only a title, so users cannot write a reply or fill in a classified post. Only the plain publish screen can actually send anything. Both screens need to work like the publish screen: text with @friends and chosen pictures, a progress dialog while uploading, an error message if sending fails, and on success a confirmation, the chosen pictures cleared and the screen closed. The flow should behave the same on every publishing screen and should not be copied into each one.

Today the whole send flow lives in PublishTopicActivity's private PublishAsyncTask. Its field initializers read the title, content and getPublishParams() when the task is constructed. In onPreExecute it builds the mention ids from mentionedFriends, skipping users whose id is not above 0, and shows the "mc_forum_warn_upload" progress dialog. In the background it calls uploadPictures() and returns "upload_fail" on null, otherwise it calls publishTopic. In onPostExecute it either shows the converted errcode or shows "mc_forum_publish_succ", clears getPictureList() and the MCSelectImageHelper selected map, and finishes. ReplyTopicActivity and ClassifiedModleShowActivity are about to become real publishing screens, and each would need the same steps. Copying the task three times would let the copies drift apart.

So I'm lifting the task into BasePublishTopicActivity as a protected inner SendAsyncTask that takes the success message id. The parts that differ between screens become two abstract hooks. readForm() reads the views into a Map, and it runs on the main thread because the task's field initializer calls it at construction, the same way the old task captured its fields. send(form, pictures) does the server call off the main thread and returns null on success or an errcode. Another option is a template method on the activity alone, without the nested class, but an inner task keeps the existing pattern and passes itself to showProgressDialog, so cancelling still goes through it. The mention-id loop becomes a static joinIds helper on the base class because reply and classified need it too. It keeps the rule that only ids greater than 0 are joined, comma-separated.

Because send runs off the main thread, subclasses must not read views in send. Anything that depends on the UI has to go into the map. The upload-failure path stays the same: when uploadPictures returns null, send is never called and "upload_fail" goes through MCForumErrorUtil.convertErrorCode. On success the picture list and the selected map are cleared before finish, as they were before. The base class now imports AsyncTask, MCForumErrorUtil and UserInfoModel, and PublishTopicActivity drops the imports it no longer uses.

PublishTopicActivity then implements readForm by putting title, content, typeId and mentionIds into the map from getPublishParams, and send calls publishTopic(boardId, pictures, form). That means PostsServiceImpl.publishTopic needs a matching signature, which I still need to check and update. The map keys have to line up with what the service expects, and poll screens that override getPublishParams keep their extra options because the form starts from that map. Reply and classified implement the same hooks with their own success ids, for example "mc_forum_reply_succ".

A test should cover three things. First, a null upload gives the upload_fail message and send is never called. Second, a null from send shows the given success id, clears both picture collections and finishes. Third, an errcode leaves the screen open with the pictures kept. joinIds should skip id 0 and produce no leading comma.